In the settings screen, two section header texts set their font weight with `Q1.t_2.g`, an opaque reference. Readers cannot tell which weight is meant without tracing it. The popup button label and the nickname text have the same problem. These headers should state the intended weight plainly, so the styling is readable and easy to adjust, with no visible change.

Two section headers in `SettingsScreen` build their style the same way. They take `Fonts.f3.style().withSize(14).scaled()` and then copy it with `fontWeight = Q1.t_2.g`. The value behind `Q1.t_2.g` is the semibold weight, so the readable form is Compose's `FontWeight.SemiBold`. I'll import `androidx.compose.ui.text.font.FontWeight` and substitute it in both places, leaving text, color and size alone. I'm not adding a local alias or a shared header style, because the aim is only to make the intent obvious where it's used.

The popup `ContentLambda` and `CcButtonComposables` pass the same value as an argument to `M1.N_2.a`. They get the same substitution, and their comments will now name `FontWeight.SemiBold` instead of `Q1.t_2.g`. The 16777211 mask is unchanged. Output should be identical, and a screenshot test of the headers would confirm it. Whether `Q1.t_2.g` is still used anywhere else still needs a look.